The view binding classes find their child views by hard-coded numeric resource IDs such as 2131362745. Those numbers only hold for one particular build. They break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to views by their named IDs, so they stay correct across builds and are easy to read.

Right now IconLabelBinding.bind looks up the icon, label and subtitle with literal integers. It passes each integer to ViewBindings.findChildViewById and also stores it in the local `id`, probably so it can report which view is missing. If the resource compiler ever assigns different values, these lookups return null or the wrong view, and the error names a meaningless number. The fix is to use the generated R constants: R.id.icon_label_icon, R.id.icon_label_label and R.id.icon_label_subtitle, with an import of tv.arte.plus7.mobile.R. Keeping the integers and adding comments would not stop them drifting.

The same problem runs through the other bindings: ToolbarBinding, SettingsBinding, AppBarBinding, ToggleBinding and RefreshListBinding. I convert them all together, and probably more besides. I must keep the lookup order and the casts exactly as they are, because callers may depend on which failure comes first. RefreshListBinding, for example, checks for the list before it casts the root, and ToggleBinding casts the root before any lookup. The constant names must match the IDs declared in the layouts; that still needs a check. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that view's ID.